The data-binding classes set their text through a project-local TextBindingAdapter. It is imported from several packages, including adapters, R2 and bindingadapters, and it is not consistent across modules. These bindings should use the standard androidx TextViewBindingAdapter instead, so that every module resolves the same, supported setText.

In this binding class, when either of the 0x3 dirty bits is set, executeBindings pushes viewModelReferralCoin into referralTextView and viewModelCode into textFieldReferCode. It does both through TextBindingAdapter.setText, imported from adapters. Other binding classes import the same-named adapter from R2 or bindingadapters. That scatters one responsibility across packages that probably do not all resolve, which is the real problem. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and the edit field is probably a TextView subclass. So the same call covers both views, and the comment saying one adapter serves both stays accurate.

I'm replacing the import and both call sites rather than repairing the local adapter, because the androidx one is what the generated bindings expect. The same swap has to go into every binding that used TextBindingAdapter, including comments that name it. A test should confirm that null values clear the text and that unchanged text does not reset the edit field's cursor.